Network requests across the app pass the HTTP method as a bare integer: 0 for GET, 1 for POST. Each call needs a comment to explain what the number means. The calls should use the library's named method constants instead, so the intent is clear without the comments.

In Fragment_M_OneOnOne, the meeting download builds a CustomJsonRequest with a literal 0 and a "method 0 = GET" comment above it. The same pattern repeats in the task dashboard, updates, leave plan, time-off, trip and expense screens. There, 0 means GET and 1 means POST for both CustomJsonRequest and CustomMultiPartRequest. A magic number like this is easy to mistype and gives no compile-time meaning. QandleVolley follows Volley's design and exposes Request.Method, so I will pass Request.Method.GET here and import com.android.QandleVolley.Request next to the existing Response import.

A local constants class would only duplicate what the library already defines, so I am not adding one. The risk is that Request.Method.GET might not equal 0 in this fork. I will check that definition, since behaviour must stay identical. The URL, the manager parameter and the listeners stay untouched. The old comment becomes redundant and could be dropped. A test should confirm the request still goes out as GET to PERFORMANCE_MEETING_URL.